The tab icon indicator has three problems. Without a styled width, the default tab width is not 60dp. Re-measuring can fail when no pager is attached yet. When the selected index equals the new page count, it stays out of range. Tabs should default to 60dp, re-measure cleanly before a pager is set, and always keep a valid selection.

The default tab width is computed with TypedValue.complexToDimensionPixelSize(60, ...). That method expects a packed complex dimension value, not a plain number, so 60 is decoded into some unrelated size. What I want is 60 in dip units converted to pixels. So I use TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast the result to int, as the field needs. The styled attribute at index 2 still overrides this default afterwards. During measuring, when lockedExpanded is set and the width changes, the code calls setCurrentItem(selectedIndex). That probably touches viewPager, and a layout pass can run before a pager is set. So I also require viewPager to be non-null there.

When tabs are rebuilt, selectedIndex is clamped only if it is greater than count. An index equal to count is already one past the last tab, so the check has to be >=. A count of zero still gives -1, and I should check how setCurrentItem handles that. Tests should cover three things. The default width should equal 60dp in pixels. A width change with no pager should not crash. Shrinking the adapter to exactly selectedIndex pages should select the last tab.